The shift details presenter has fallen out of step with the screen's contract and with the state handler, view, interactor and cart helper it talks to. It still uses old member names and the old item type, so the screen no longer builds. The presenter interface now spells out its operations, and the view now has a reservation-details entry point. The presenter needs to match all of that again. Also, when placing an order fails, the screen stays stuck in its loading state. A failed order should clear the loading indicator so the courier can go on.

The presenter drives the shift details screen. For normal shifts it delegates to a NormalShiftStateHandler and branches on the ordinal of the handler's state. Ordinal 1 is the reservation case: it either shows the expired cancellation sheet or asks the interactor to start cancellation. Ordinal 6 is the in-cart case. The presenter also loads details by shift type, requests cancellation by orderItemId, reacts to a successful order by moving the handler to FINALIZE_RESERVATION, and handles taps on the cart button. Right now it reaches into the handler through shiftDetails and shiftState. It calls setActionButtonEnabled and logEvent on the view, and getCancellationInfo, cancelReservation, getShiftDetails and getInstantTripDetails on the interactor. It keeps its items as a list of Item.

The contract has moved. Presenter is no longer an empty marker over BasePresenter. It now declares restoreArguments, onCancelReservationClick, loadShiftDetails, requestCancellation, updateInstantTripView, showItems, onCartClick, currentState and others. View gains showReservationDetails, which the ordinal 1 branch of the cart tap already calls. The contract works with Tag from the shift models, so the items list should hold Tag, and I need the import.

The collaborators probably expose the new shapes: the handler's shift and getState(), the view's setCancelEnabled, showMessage and showCapacityReminderCanceled (that spelling is already used elsewhere in this class), the interactor's confirmCancelingShift, cancelShift, checkRegistrationStatus and loadInstantTripDetails, and the cart helper's placeOrder. I'll check each against its declaration rather than assume. The order callback to implement is probably onOrderSuccess now, not onOrderReserved, and there is a failure counterpart that I need to add. I prefer renaming the call sites over adding compatibility shims on the other side. Shims would leave two names for each operation, and the contract is already defined in the new terms.

I am keeping the behaviour the same where I can. The expired branch still builds the sheet data with no extras, shows it, and disables the cancel control again after first enabling it. Ordinal 6 still removes the shift from the cart by arguments.shiftId and returns the handler to ALLOWED. Normal shifts still pass only the refresh flag, and instant trips still go by shiftId. onOrderSuccess still shows the order even when no handler is set. One real change is the in-cart tap. It now calls placeOrder instead of opening the cart, so that tap submits the order directly, which is why a failure path matters. The event keys now go through showMessage. I still need to check whether that surfaces the key text to the courier or only records it.

For failure, the new onOrderFailed turns loading off through setLoading(false). Without it, a rejected order leaves the spinner up with no way forward. It does not touch the handler state, so the screen stays where it was and the courier can retry.

Edge cases include a null handler or a handler that is not a NormalShiftStateHandler. Both cancel and cart paths are no-ops in those cases, and onOrderSuccess only skips the state change. The ordinal branches fall through silently for any other state. A test should pin down several things. Ordinal 1 expired shows the sheet and ends with cancel disabled. Ordinal 1 not expired calls confirmCancelingShift with the shift's orderItemId. Ordinal 6 removes the cart item and applies ALLOWED. The cart tap in ordinal 6 enables the map and places the order. requestCancellation calls cancelShift with the right id. onOrderFailed sets loading to false.